In the scheduling Gantt, a truck row fails to draw when one of its tasks has a positive startup time but no start time, only an end time. The same happens when a recurring task's occurrence carries only an end. The row should still render its task bar, identified by its task id, and simply leave out the travel/startup part when there is no start to subtract the startup minutes from. Plans often hold tasks whose start is not yet known, and one such task should not break the whole row.

In several places the renderer checks only that the startup time is non-null and greater than zero. It then calls setTime on a Calendar with the task's or holder's start time and subtracts the startup minutes to get the travel start. Those places are the per-task data path, the startupTime handling, the holder loop, the recurring-data path that looks up holders by startTime, and the place that computes _travelStartTime from _holder.startTime. When the start time resolves to null, that setTime call on the Calendar probably throws, so nothing is written for the row.

The fix I want is local: every one of these conditions also requires the start date to be non-null. The existing comment at the travel-start computation already says _travelStartTime stays null when there is no positive startup time, and that no travel part or startup aria data is written then. Having no start is the same case, so I fold it into the same guard and update the comment. I could skip tasks without a start earlier, but that would hide bars that the end time alone can still place, and it would change behaviour outside the startup logic. Guarding at each site keeps _taskStartTime and the other values as they are today. Downstream code must already handle a null travel start, because the no-startup case produces one. I still need to check that the rest of the bar-drawing code copes with a null start in general.

The tests should build a truck row in two ways and assert that the output contains tid="load". In the first, the task has an endTime and a startupTime of 30 but no startTime. In the second, the parent task has a start and a startup time, but its recurring occurrence has only an endTime.